The filter list screen has three problems. After it is recreated from saved state, image loading and URL building can fail because their helpers are never set up. Picking a filter or refreshing while an earlier load is still running can show duplicate rows. The "Today" value sent to the server shows midnight as hour 24 and always sends zero minutes. All three should give one correct list and the real current time.

In onActivityCreated-style setup, mImageDownloaders and mUriBuilder are created only when savedInstanceState is null. If the fragment comes back with saved state but those fields are empty, as probably happens after the process is killed, both stay null and later image loads and URL building fail. I am making their setup depend on mImageDownloaders being null as well. I keep the CAB event catcher alone under the original savedInstanceState check, because the restore branch looks it up by tag and making a second one would break that match.

loadFilterData replaces mFilterDataLoader with a new AsyncTask each time but never stops the old one. When a user picks again or refreshes quickly, both tasks finish and both add their rows. Cancelling the previous task with cancel(true) before starting the new one is the simplest fix. It relies on the result path skipping cancelled tasks, which AsyncTask does by calling onCancelled and not onPostExecute, and I still need to check that nothing in doInBackground adds rows directly.

The "Today" formatter uses "kk", which counts hours from 1 to 24, so midnight comes out as 24, and its minutes are a literal 00. Switching to "HH:mm" gives hours from 0 to 23 and the real minutes. Seconds and milliseconds stay as literal zeros. Separately, the birth-date display in the row adapter passes a String to format, which fails, so that code also needs to parse the date first.

Tests should pin down a midnight UTC time formatting as hour 00 with its real minutes, and two loads in a row producing only one set of rows.